On the payment screen, tapping the Alipay or WeChat option, the confirm button, the agreement link or the close button does nothing. Users cannot pick a payment method, proceed, read the agreement or leave the panel. All five controls should respond to taps.

PayActivity implements View.OnClickListener, so an onClick dispatch on view ids presumably already exists. The setup code finds the payment panel, looks up the two check-mark ImageViews, preselects WeChat by setting pay_btn_s and payType to EnumUtil.PayType.WeChatH5, and fills in the goods name. What it never does is pass the activity as the click listener to the tappable views. Without that, onClick is never reached and every tap is ignored. I will register the activity on btnAliPay, btnWxPay, btnConfirm, agreement and btn_close by looping over their ids, right after the check-mark lookups. A loop keeps this to one place, instead of five near-identical lines or a separate anonymous listener for each view.

I still need to check that onClick has a branch for each of the five ids, and that no other code also sets listeners on them. If any id is missing from the layout, findViewById returns null and setup crashes, so the layout has to be checked too. A test should confirm the WeChat default is unchanged. It should also tap each control and check that its action runs: switching the selected method updates payType and the check images, confirm proceeds, the agreement opens, and close dismisses the panel.